The mouse-position math in InventoryUI's drag handling carries an explicit cast to double that adds noise without doing anything. It should read cleanly while keeping exactly the same dragging behaviour, in line with the other small readability cleanups in the UI code.

In handleDragging, mouseX and mouseY each take the cursor coordinate from mc.field_1729, multiply it by one window dimension and divide by another. The divisor is cast to double. The cursor getters, method_1603 and method_1604, probably already return double, and I need to confirm that before relying on it. If they do, evaluation runs left to right: the product is already a double, so the division is floating-point with or without the cast, and the cast can go. If either getter returned an int, dropping the cast would turn the division into integer division and make the scaled positions coarse. That check is the one real risk here.

GPSUI has the same redundant cast in its handleDragging, so it should get the same cleanup to keep the two in step. Nothing else in the method changes: the early return on a null mouse or window, the GLFW button poll and the drag start on the press edge all stay as they are. A useful test checks that mouseX and mouseY come out with fractional values when the window and scaled sizes differ. For example, a 1920-pixel window scaled to 640 should map cursor x 1000 to roughly 333.33, not a truncated whole number.